The app has no way to flash an SOS signal with the phone's torch. The manager that already tracks each camera's torch state cannot switch the torch or time a pattern. We want a repeating SOS: three short flashes, three long, three short, with dark gaps between them, using the first camera. This matters as an emergency aid, and a missing camera or camera error must not crash the app.

Today the manager only records the torch mode each camera last reported, and it has a private constructor. The delayed runnables that would drive the flashes call cleaning and refresh methods on it instead. So I plan to keep the whole sequence in the manager. It holds a fixed list of on-durations (300 ms three times, 900 ms three times, 300 ms three times) and a static index of the next flash. Starting posts a DelayedActionRunnable of kind 1 after a 300 ms dark gap, carrying that item's length. The runnable turns the torch on and posts DispatchRunnable kind 5 after the item's length. That callback turns the torch off and advances the index modulo the list size, so it wraps from the last item to the first, and it probably calls start again.

Chaining posts on a main-looper handler avoids a blocking loop or a timer thread. getHandler builds a new Handler on the main looper each time, so all steps run on the main thread. Switching the torch takes the first id from getCameraIdList. It does nothing when there are no cameras and logs CameraAccessException instead of throwing. An empty list would make the modulo throw, but the list is fixed. Tests should check the nine durations, the wrap of the index to 0, and that setTorch with no cameras is a no-op.